Message view groups and the mic seat view each gate reply dialogs, sends and seat actions on the room scene. Each one calls the page scene checker under a different name: isSceneActive, isShowing, isSceneShown, isRestricted, intercept. They should all use one consistent room-scene interception check from the checker's proper package, so behaviour is uniform and maintainable.

In EmojiMsgViewGroup the message is sent first through messageSender.sendTo(data). The reply dialog is launched only when PageSceneChecker.isSceneActive(activity, CommonPageScene.ROOM) is false. The checker is imported from a bare scene package. Sibling views reach the same idea through isShowing, isSceneShown, isRestricted and intercept. That spread of names makes it hard to tell whether they mean the same thing. It also ties every caller to a checker location that is probably being consolidated under com.common.support.majlis.ui.scene.

I'll import PageSceneChecker from com.common.support.majlis.ui.scene. I'll switch the call to isIntercepted, keeping the same arguments and the negation. The send still happens before the check, and only the dialog depends on it. I'll also update the other view groups and MicView in step. I should still confirm that isIntercepted keeps the polarity of each old method, because a flipped meaning would invert when dialogs open. A test should pin that the reply dialog opens when the room scene isn't intercepted and is skipped when it is, with the send happening either way.